The notice handler no longer fits the rest of the game code. It still calls the old setup step on the reveal, menu and case-35 events before queueing them. It also uses the old item registry, looked up with an unchecked map read and a cast. The record lookup, the screen transition and the sound task all use old names. The held-item notice asks the unit for its item, which units cannot report yet. I want every notice to build against the current classes and show the same text, events, transitions and sounds as before.

Several cases in NoticeAction's switch reach into APIs that have moved. Cases 3, 22 and 35 create a RevealAnimation, a MenuShowAnimation or an ActionEvent8 and call init() before queueing it. Case 35 wraps its event in a StateTransition4. The sound case posts a SoundPoolSlider. Case 24 reads ItemRegistry.m_data.items, casts the entry to GameItem and takes its nameId. Case 30 calls RecordRegistry.byId(idx) and resolves nameId through Strings2.getString itself. The events now expose prepare() as their setup step, and the transition and sound task are TransitionOp and TaskRunner5, so I switch to those and keep the same arguments: the byte 3, the event, and sourceRef, the active screen and 3.

For case 24 I move to ItemRegistry2.INSTANCE and getOrCreate(itemKey). This is better than porting the raw map access, because it drops the cast. A plain map get would also hand back null for an unknown key and fail on .nameId. Case 30 gets the same treatment with RecordRegistry.getOrCreate(idx).getDisplayName(), which lets the record build its own name. I should check that getDisplayName resolves nameId the same way Strings2.getString did, so the 200653 text stays the same.

The held-item case calls targetRef.getItemKey(), so BattleUnit needs an itemKey byte and a getter. Nothing assigns it yet, so every unit reports 0 and the notice names whatever item 0 maps to. That is not the behaviour I want long term. Whoever handles equipping or pickups has to set the field before this notice can be trusted, and I'll flag that rather than guess at a source.

The control flow must not change. Cases 3 and 22 queue their event and return without setting a notice string, though case 3 first shows its 200489 message. Case 35 enqueues its transition and then breaks, so the notice still shows; the existing comment says so. The sound case still posts only when AppState.gameLoop.screen is non-null. A test should check four things. Cases 3, 22 and 35 call prepare() before the event is queued. Case 35 both enqueues the transition and formats 200662. Case 24 formats 200575 with the item's name and the target's name, and doesn't throw when the key has no registry entry yet. Case 30's string matches the record's display name.